The lottery-result screen's test only checks that a finger can reach each view, including the question tip and its answer in the questions panel. It should also confirm that the question appears above its answer, so a layout that shows them in the wrong order gets caught.

The test in AcJieqianResultTest already calls assertReachable on the worship button, the number, name, poem and explanation fields, the story, and on tvTip and tvContent inside the questions view. Reachability alone says nothing about order. If tvContent ends up above tvTip, or the two overlap at the same height, the test still passes, yet a reader would meet the answer before the question.

I want the smallest check that captures reading order. I take both views' positions with getLocationInWindow and require that the question's top y is strictly less than the answer's. Comparing getTop would only work if both views share the same parent, and window coordinates do not depend on that. Strict less-than also fails the case where both sit at the same y. The failure message says the question belongs above its answer. The only other edit this file needs is the static import of assertTrue.